ContentFolderListWriter no longer compiles: it still refers to a marshaller class for ContentFolderListFragment that has been renamed alongside other generated-model renames. It needs to point at the class that now marshals that fragment, so content folder lists still serialize their fragment fields.

Right now, when contentFolderListFragment is non-null, ContentFolderListWriter builds a ContentFolderListFragmentMarshaller and marshals into the same responseWriter. That way the fragment's fields sit flat beside the parent's fields, matching how the mapper reads them. That class is no longer under that name. The same rename sweep shows up nearby: FIELDS becomes fields, typename becomes __typename, VodSeries2 becomes VodSeries, and VodAssetMarshaller2 now uses RecordingSettingsInputMarshaller. The marshaller for this fragment is now EpisodeMarshaller2 in app.fragments, so I swap the import and the constructor call.

I keep the null guard and the flat, same-writer behaviour exactly as they are. I am not rewriting the fragment's fields inline here, because that would duplicate the fragment marshaller's logic. I still need to confirm that EpisodeMarshaller2's constructor takes a ContentFolderListFragment and exposes marshal(ResponseWriter). A test should check two cases: with a fragment, its fields land in the parent writer, and with a null fragment, this block writes nothing extra.